The singleton graph has no bindings from the cart, PayPal, generic repository and user-data interfaces to their implementations. View models and use cases that inject these interfaces therefore cannot be resolved. The app-level component needs to supply each interface so dependents build without hand-wired factories.

Right now the @Singleton ApplicationEntryPoints component in AppComponents2 lists ApplicationContextModule, NetworkModule, DataModule, DatabaseModule and PreferenceModule, plus the activity-retained and service subcomponent builder modules. Nothing in that set maps interfaces such as CartRepository, GenericRepository, PayPalRepository, or the cart and profile use cases, to their concrete classes. A consumer asking for CartRepository has no binding, even though the Impl classes can probably be provided through DataModule or their own injectable constructors.

I'm putting the interface-to-Impl mappings in a separate abstract module of @Binds methods installed in SingletonComponent. Adding @Provides methods to DataModule would mix pure aliasing with construction logic, and @Binds costs less. Because this hand-written component lists its modules explicitly, the new module also has to go into its modules array, next to PreferenceModule and ahead of the subcomponent builder modules. UpdateUserDataUseCase is bound to PatchSalesforceUseCaseImpl, which is intended. I still need to check that no other module binds the same interfaces, because a second binding would be a duplicate-binding error. A graph-compilation test plus injection of one cart view model should pin this down.